The first-run help tour in MainActivity points at the playlist button, the audio list and the floating rate-me button in turn. It depends on a tooltip class whose package and methods are single letters like a, b and c. Nobody can tell from the code what each call sets, so the tour is hard to read, review or adjust. It should use a documented tooltip library with readable option names. The tour must look and behave exactly as it does now: the same three tips in the same order, the same dismissal rules, and ads set up once the tour ends.

When prefs says help should be shown, MainActivity first calls prefs.setShowHelp(false), so the tour never returns even if the user leaves partway through. It then builds three tooltips in a chain, each shown from the previous one's dismiss callback. The first is anchored on playlistButton with gravity BOTTOM. The second is on audiosRecycler with gravity CENTER, plus an integer option set to 1 and a float option set to 0.0F. The third is on floatingButton with gravity TOP, and its dismissal calls setupAds(). The else branch calls setupAds() directly. The problem is that every option goes through calls like .a(false), .b(true), .c(true) and .b(1) on a builder named d.a_2, with a listener type d.b. What each one means is unclear.

I'm moving to SimpleTooltip and its Builder, which has named setters for each option. The overloads appear to map as follows. The single View argument is anchorView, the String is text and the int gravity is gravity. b(true) is dismissOnOutsideTouch, a(false) is dismissOnInsideTouch and c(true) is modal. On the list tooltip, b(1) is highlightShape(1) and a(0.0F) is overlayOffset(0.0F). The terminal a().a() becomes build().show(), and the listener becomes SimpleTooltip.OnDismissListener with onDismiss(SimpleTooltip). I'm keeping the nested-callback structure rather than flattening it into a queue. The callbacks already give the strict one-after-another ordering, and this change is meant to swap the library, not redesign the tour. highlightShape stays the raw value 1 so its meaning doesn't change; it's worth checking whether the library offers a named constant for it.

Getting the overload mapping right is the main risk. a and b each take both boolean and other argument types, so swapping inside and outside dismissal would quietly change how the tour responds to taps. I'll confirm each mapping against how the old class used its fields before trusting it. Other files need changes too: the library dependency has to go into the build configuration, and the old a.a.a.a.d class probably goes away. I still need to check whether anything else imports it, and whether the tooltip's styling relies on resources the old class defined.

A test, probably instrumented, should pin down the sequence. With show-help enabled, the flag is cleared before anything appears. The playlist tip shows first. Tapping outside it brings up the list tip, and tapping inside any tip does not dismiss it. Dismissing the rate-me tip triggers setupAds() exactly once. With show-help disabled, no tooltip appears and setupAds() runs immediately.